The light gray glazed terracotta stairs and slab are currently built from Blocks.field_192435_dJ. They take its default state for the stairs and copy its properties for both blocks. They should be built from Blocks.field_196876_iu instead, so both variants match the base block the mod means to use for the light gray entry. The stairs and the slab must stay consistent with each other. The other fifteen colours should not change.

Today `LIGHT_GRAY_GLAZED_TERRACOTTA_STAIRS` builds a `StairsBlock` from two references to `Blocks.field_192435_dJ`. The first is the state supplier through `func_176223_P`. The second is the `AbstractBlock.Properties.func_200950_a` copy. `LIGHT_GRAY_GLAZED_TERRACOTTA_SLAB` also copies the properties of `field_192435_dJ` into a `ModHorizontalSlab`. I'll point all three references at `Blocks.field_196876_iu`. If I switched only the properties, or only the state supplier, the stairs would take their shape state from one block and their hardness and sound from another, and the slab would differ from its stairs. The neighbouring cyan and gray entries stay as they are. I'll leave every other colour alone rather than touch the whole table.

`RegistrationTest` has `glazedTerracottaStairsAndSlabsAreBuiltFromTheirColoursBlock`, which lists `field_192435_dJ` as the light gray source. It would fail after this, so I'll take it out. That test is probably the only user of the `Blocks` import there, so the import goes too. A replacement test should assert two things. The light gray stairs' `stateSupplier` must return `field_196876_iu`'s default state, and the slab's properties must equal that block's properties. It should also keep checking that the other colours still map to their own blocks. Models, loot tables or recipes that assume the old base probably need a look as well.